Several classes have fields and constructor parameters whose names don't match what they hold. In PizzaView, `qtdSabor` reads as a count of flavors, but it is the index of the slice to draw. Rename these so the code says what it means and readers stop misreading how the view picks a slice.

PizzaView gets an int through its constructor, keeps it as `qtdSabor` and switches on it to decide which slice to draw. The comment above the switch says the value is an index: with four flavors, 0 through 3 map to the quadrants, and with two or three flavors, 1 is the right half, and with three, 2 is the bottom wedge. "qtd" means quantity, so anyone reading a call site would think they are passing how many flavors there are, which is what `isQuatroSabores` already partly says. I rename the field and the parameter to `indiceSabor`. A rename is enough here. Adding a separate count field or changing the switch would alter behavior for no gain.

The same misleading naming shows up in the adapters. `CartoesAdapter` keeps PagamentoVO cards in a list called `bandeiras`, and its class comment has to explain that. `ExtrasPizzaAdapter` calls its extras `listSabores`. Other constructors take parameters named `cart`, `categorias` or `produtos` that don't describe their contents. I align all of these. Behavior stays the same, so the key check is that callers of PizzaView still pass the index in the same argument position. A test drawing each index should give the same slices as before.